When two achievements are earned close together and the player leaves the game screen before the second banner's delay runs out, the queued banner still tries to show. That banner should be quietly dropped once no screen is there to show it. Showing it anyway risks errors or a stale view.

Today ShowAchieve drops a request in setAchieve when no activity is bound. A banner that is already queued is different. The handler waits 3000 ms per pending banner, and when the message arrives, handleMessage calls initView and starts the animation without looking at act again. So if the activity unbinds during that wait, the delayed banner still runs against an activity that is gone. The simplest fix is to check act at the top of handleMessage and return when it is null. That is the same rule setAchieve already uses, which keeps it consistent. I'd rather do this than try to remove every pending message on unbind, because that would depend on exactly how unbinding is wired up. I also update the doc comment to describe the new dropping behaviour.

The test primes both prop-use counters at 49. The next click on each prop is then its 50th use and earns an achievement, so two banners are queued, the second one 3 s behind the first. The test then pauses the controller, which probably unbinds the activity, and idles 3000 ms. It should pin down two things. The achievement state (index 26) is still recorded, and nothing crashes when the dropped banner's time comes.